The math keyboard widget that the calculation and completion screens use has the unclear name ValviVia. The name says nothing about what the class does. I want it renamed to MathKeyBoard everywhere it is used, so the code reads clearly and new contributors can find the keyboard.

Right now BaseCalcPortFragment_ViewBinding resolves R.id.keyboard with Utils.findRequiredViewAsType and casts it to ValviVia. That call throws if the view is missing or has another type. The class hosts an HTML math keyboard in a WebView and passes LaTeX to an OnInputListener, and its name gives no hint of that. I am renaming the class and its constructor to MathKeyBoard instead of adding an alias or wrapper. An alias would keep two names alive, and the class is small enough to move cleanly.

The rename has to reach every place that references the class. That means the field types and imports in BaseCalcPortFragment and MathCalcFragment, both ButterKnife _ViewBinding classes, the generated FragmentMathCalcPortBinding and FragmentMathCalcLandBinding, and MathCompletionFragment. MathCompletionFragment imports the class from a package named valvivia, and its field valviVia becomes mathKeyBoard. The layout XML that declares R.id.keyboard probably names the class by its full path too, and it still needs a look. If it is missed, the type check in findRequiredViewAsType would fail when the view is inflated. A test should inflate both the port and land fragments and confirm that mKeyboard binds without an exception.